On the fee collection reservation detail screen, tapping the button that should open the linked task and the "cancel reservation" button does nothing. The first should open the task detail for the reservation. The second should ask "确认取消预约？" and then cancel the reservation. Without this, staff cannot act on a reservation from this screen.

The activity's click handler is a `when` on the view id. The task-detail branch is keyed to `R.id.tv_to_detail` and the cancel branch to `R.id.tv_cancel_reserve`. The buttons this screen actually shows probably carry other ids, `countdownText1` and `countdownText5`, whose names are unclear. So a tap matches no branch and falls through. I could rename the ids in the layout instead, but other code may already refer to those layout ids. Matching the branches to the ids the views really have is the smaller, safer fix. I still need to check that the listener is attached to those two views, and that no other screen relies on the old ids.

The branch bodies stay as they are. If `reserveDetail` has no value, nothing happens. A missing `taskId` or `houseId` is still passed as an empty string. The cancel path still goes through `DialogUtils.showSingleButtonDialogWithDefaults` before it calls `cancelReserve`. A Robolectric test should tap `countdownText1` and assert that the next started activity is `FeeCollectionTaskDetailActivity`. It should then tap `countdownText5` and assert that a dialog is shown.